The tournament client can start and rewind a table recording, but it has no way to pause, resume or fast-forward one. Pausing and resuming from the tournament manager should actually reach the recorder, and fast-forwarding by a given duration should be possible too.

TablerController already sends a rewind for a recorder by timestamp and recorder id. TournamentManager's pauseRecording and resumeRecording call controller.pauseRecording and controller.resumeRecording. Those calls need a controller side that sends the matching recorder messages, and fast-forward has none at all. Rather than write one payload-building method per action, I'll put pause, resume and fast-forward behind a shared sendRecordingControl that takes a RecordingAction value, the recorder id and an optional numeric argument. Pause and resume pass null for the argument. Fast-forward passes its integer millisecond duration as a float.

I'll name the public methods sendRecordingPause and sendRecordingResume, matching the send-prefixed style elsewhere in the class, and update TournamentManager to call them. The RecordingAction values and sendRecordingControl itself probably still have to be written. The helper has to leave the argument out when it is null. I also need to check whether the old pauseRecording and resumeRecording have other callers. A test should confirm that each action sends the right action, the recorder id, and a duration argument only for fast-forward.